In the level selector, touching the page strip while it is still snapping into place makes it fight the finger. A drag keeps getting pulled toward the old snap target. A tap made while the strip is easing back from past either end can crash or hit a non-existent page. Dragging should take over cleanly, and taps should always go to a real page.

Right now `onScrollStarted` only adds the drag distance to `levelPageStrip`'s position and resets the click detector. Any snap modifier still running on the strip keeps animating, so it drags the strip away from the finger. Stopping the running snap with `clearEntityModifiers()` when a new scroll begins hands control straight to the finger. The snap that `onScrollFinished` probably starts will then be rebuilt from wherever the drag ends. The world selector has the same problem, and I'm fixing it there the same way.

In `onClick`, `GetPageCloseToCenter()` is used unchecked as an index into `pages`. When the strip is overscrolled and still easing back, the nearest-to-centre page can come out below 0 or past the last page, and `pages.get` then throws. I'll clamp it to 0 through `pages.size() - 1`, matching what `onScrollFinished` already does, rather than change the helper itself.

Tests should cover two cases: a drag started mid-snap follows the finger, and a tap made during an overscroll at either end reaches the first or last page.